When applying the event log policy fails, the error dialog in EventLogPolicyDialog gets a bare numeric "2" as its message kind. The kind should be spelled out with the standard Swing constant so that readers and maintainers can see at once what the dialog shows.

When cimSetEventLogPolicy fails, the dialog logs a detail message, builds a GUI_ErrorDialog and calls ShowErrorDlg with the exception message and a hard-coded 2. The third argument is probably passed through to JOptionPane as the message type. In JOptionPane, 2 is WARNING_MESSAGE, so the code already shows a warning, just through an unexplained number. I want JOptionPane.WARNING_MESSAGE there and an import of javax.swing.JOptionPane. The constant's value is 2, so the behavior should stay exactly the same.

I still need to check how ShowErrorDlg uses that parameter. If it maps the int some other way, the number does not mean a JOptionPane type, and the constant would mislead anyone reading it. Other call sites that pass literal numbers would benefit from the same cleanup, but this change is limited to this call. There is no real behavior to test. At most, a check that the warning icon still appears when the policy apply fails would confirm nothing regressed.